The data-binding classes for our list rows and screens use cryptic method names such as Cb, razV, emsc, PgrR, SLQ and LA2O. Nobody can tell from a call site what these do. Give them the usual descriptive data-binding names across every binding class and its base, so the code reads clearly and behaves the same as it does now.

In ItemRowLabelBinding, the constructor calls Cb. Cb sets dirtyFlags to 1 and then calls LA2O. razV reports whether dirtyFlags is non-zero, and emsc clears it. PgrR always returns false because no observable fields are watched. SLQ accepts any variable and returns true. These are the standard binding hooks: invalidate everything, check for pending bindings, execute bindings, handle a field change, set a variable, and request a rebind. The names just don't say so. I'll rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. The bodies stay as they are, and so do the lock and the dirty-flag values. LLHr keeps its name. I'm also dropping the final modifier on setVariable's first parameter; that has no effect on behaviour.

Each of these methods is an override, so the rename only compiles if the abstract declarations in the base classes change at the same moment. That means ViewBindingBase4 and the other bases, plus whatever shared base declares requestRebind. Every sibling binding needs the same rename, including the callers that use super.LA2O after setting a model. The project probably has generated or reflective callers too, and those still need a look. A test should pin down three things. Constructing the binding leaves hasPendingBindings true. executeBindings clears it. setVariable still returns true.